The order list crashes when an item's regular price, or the price chosen for display, is not a valid number. The check that decides whether to show the crossed-out original price should not bring down the list over bad price data. Any price that is missing or unparseable should just hide the crossed-out price.

Right now the adapter picks the displayed price with ShoppingCartBiz.pickDisplayPrice from the selling and employee prices. It hides price_down when getRegularPrice() is empty. Otherwise it compares Double.valueOf(str) against Double.valueOf(regularPrice). The existing comment admits that both strings must parse, or NumberFormatException is thrown. A regular price like "abc" or " ", or a display string that is null or empty, therefore crashes the bind. Whether pickDisplayPrice can return null still needs a look, but Double.valueOf(null) throws NullPointerException, so I guard against that too.

I could pre-validate each string or add a parse helper. A local try/catch around the comparison is the smallest change, though, and it keeps the existing flow intact. I compute showRegular as display price less than regular price and fall back to false on either exception. The rest of the branch keys off !showRegular, so equal or higher prices still hide the crossed-out price. I'll update the comment to match. A test should bind items with a malformed regular price, with a null or empty display price, and with 89.00 against 99.00, and check visibility in each case.